Our dialog helpers and view holders still cast every `findViewById` result by hand, for example `(Button) dialogView.findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They make the lint and IDE warnings noisy and clutter code that is read often. I want them gone across the dialog code and the adapters that still use them: `AlertDialogs`, `DialogHelper`, `SearchByTrainFragment` and `FaqAdapter`. Behaviour must stay exactly the same. The same views should be looked up, texts and listeners set the same way, and dialogs shown in the same order.

Each dialog method in `AlertDialogs` inflates a layout into `dialogView` and pulls out child views with explicit casts such as `(Button) dialogView.findViewById(R.id.route_up)` or `(TextView) dialogView.findViewById(R.id.dialog_title)`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast adds nothing except a redundant-cast warning. The same pattern appears in `DialogHelper`, `SearchByTrainFragment` and the `FaqViewHolder` inside `FaqAdapter`, so I'll clean all of them together rather than leave the style mixed.

The fix is simply to drop the cast on each assignment and keep the declared local or field type. That declared type is what drives inference, so every variable keeps the same static type. Runtime behaviour is probably unchanged: the inferred generic still produces a checked cast, so a wrong view type would still fail at the assignment. I'm deliberately leaving alone things the code hints at but that are separate concerns. One is the route-up/route-down listeners, which are attached via `dialog.findViewById(...)` instead of the buttons already fetched. The comment there says that ordering relies on `dialog.show()` happening first, and I keep that order. Others are the pixel-based icon sizing noted in `DialogHelper` and the local names like `BtnRouteUp`. Touching those would mix a behaviour change into a pure cleanup.

The one edge to watch is any call site where the result isn't assigned to a typed target, such as a chained call or an argument to an overload. There, removing the cast would change inference or fail to compile. Every case here assigns to an explicitly typed variable or field, so none apply. A test doesn't need new assertions. The existing build must compile without new warnings, and opening each dialog should still show the same texts and buttons, with clicks working as before.